The gains and losses header view that switches between the two cost-basis labels now has a different name in the generated list binding, and the gains and losses screen still refers to it by the old name. The screen should build again and keep switching that label between unrealized and realized views.

Today, when the user picks the unrealized view, the fragment hides dateRangeLy, clears apiStartDate and apiEndDate, sets the header to R.string.cost_basis and records selectedState as "un_realized". When the user picks the realized view, it resets spinner3 to position 0 and sets the header to R.string.cost_basis1. Both writes go through binding.mktValueTxtview. The OrderListBinding class no longer has that field; the same TextView is now exposed as mktPriceTxtview, probably because its id in the layout was renamed. So both references are now broken and the fragment will not compile.

The fix is to point both setText calls at mktPriceTxtview and leave the strings and state handling alone. I don't want to keep an alias under the old name, because the binding is generated from the layout and the new name is the one that holds. Other users of OrderListBinding probably still use the old name and need a search.

A test should open the gains and losses tab and switch between the two views. It should check that the header reads cost_basis in the unrealized view and cost_basis1 in the realized view.